The test for refusing a checkbook request while another is pending only checks a case where the second delivered book has no paid cheques, so the "least used" percentage comes out as 0. A result that is always zero, or one that ignores some books, would still pass. The test should confirm that the minimum usage across all delivered books is computed and returned correctly.

Today the test runs RestrictionSolicitCheckbook for account 0401 against the BOOKS fixture. Book 2 has no paid cheques, so _MINIMOPORCENTAJEUSADO_ is 0. The assertion also compares with compareTo, which ignores scale. A zero expectation is the weakest possible check. A computation that returns 0 by default, skips the percentage, or only looks at one book would all satisfy it. I want a case where every delivered book has a non-zero usage and the books differ, so that only a real minimum gives the expected value.

Rather than edit BOOKS, which the pending-request assertion also uses through its 'ENT' to 'SOL' replacement, I will append an INSERT for this test only. It adds cheques 51 and 52 to TCUENTACHEQUES for account 0401, book 2, dated NOW. Book 2 then has 2 of 50 paid (4 %). Book 1 probably already has one paid cheque in the fixture (2 %), which I still need to confirm. The minimum is 2 %, and it belongs to book 1, not to the book the test just changed. I will assert equality with new BigDecimal("2.00") instead of using compareTo, so the two-decimal scale is fixed as well. The _SECUENCIACHEQUERA_ check of 2 and the DVI999 refusal stay as they are.